When a note image is shown with a frame (or in edit mode), the computed image width is too large. The frame takes space on both sides, but only one side is accounted for. The image should fit exactly inside the framed card, without overflowing or cropping.

In NoteImageViewHolder the available image width starts at ScreenUtil.getScreenWidth() and the card's margins are subtracted from it. Then, when adapter.hasFrameImage() or model.editMode is true, the corner radius becomes 6 dp and 6 dp is taken off the width once. The frame sits on both the left and right edges, though. So the image comes out wider than its space by one frame thickness and probably gets clipped or scaled slightly wrong. At density 3 the frame costs 18 px per side, 36 px in total.

The fix is to subtract twice the 6 dp frame width. I'm keeping the 6 dp value and the radius logic unchanged. The comment's worked example also needs updating: 1080 − 162 − 36 = 882 instead of 900. The case with no frame, where radius is −3 dp, doesn't subtract anything and stays as it is. A test should check that with a frame at density 3 on a 1080 px screen with those margins, the width is 882, and that without a frame only the margins are removed.